The test classes each carry their own private copy of the same small helpers: one to fetch the next started activity, one to read a view's text by id, and one to collect every text a view shows. The copies have already started to differ. These helpers should live in one place so every test shares a single, consistent version.

ThreadTest has private static nextStarted, text and all. Its all walks ViewGroups child by child. WriteTest's all also special-cases ListView and pulls each row through the adapter. A ListView's children are probably only the rows that are currently laid out, so ThreadTest's version can miss rows. StartTest and HomeTest repeat nextStarted too. I'll move all three helpers into the shared AppTest base as protected statics. I'll keep WriteTest's ListView-aware all, because it is the more complete walk and will read a list's rows through its adapter for any subclass. In ThreadTest the private copies go, along with the now-unused ViewGroup import. The rows and row helpers stay, since they unwrap the HeaderViewListAdapter.

One edge case: ThreadTest callers that pass a view containing a ListView will now get text from every adapter position, headers and footers included, instead of only the attached children. I need to check that its assertions still hold. The other test classes need the same cleanup of their duplicates and unused imports. Running the existing suites then confirms the shared helpers behave as before.